Several hand-maintained proto1api message classes still carry support for a mutable-message API and nullness annotations. Flow and its nested Transports are among them, as are Slo, EntityChange, CallExpression and others. The support consists of the ProtoNonnullApi and ProtoMethodAcceptsNullParameter annotations, an internalMutableDefault override, and a lazily loaded holder that looks up the class by its name string. We want these classes to stop depending on that surface. They should keep building, and they should behave exactly as before for parsing, equality and hashing. That lets us drop or evolve that part of the protobuf runtime without breaking these classes.

Today Flow and its nested Transports each override internalMutableDefault and return MutableDefaultLoader.get(). That private nested holder runs a static initializer which calls the static internalMutableDefault with a hard-coded binary class name, "com.google.firebase.eventflow.proto1api.Flow" or "...Flow$Transports". It stores either the resulting MutableMessage or any RuntimeException thrown. Every get() after a failed load rethrows the same stored exception instead of retrying. On top of this, the classes and the TransportsOrBuilder interface carry @Internal.ProtoNonnullApi, and both equals methods mark their parameter with @Internal.ProtoMethodAcceptsNullParameter.

These pieces are all there only to support the mutable-message path and the runtime's nullness contract. They tie hand-written code to internal runtime hooks. The name-string lookup is also fragile: the code's own comment says renaming the target class makes the lookup fail. I want to remove the whole set so these classes rely only on the ordinary GeneratedMessage surface.

I could keep the overrides and only drop the annotations, or the reverse. Keeping any part still leaves a dependency on MutableMessage or Internal's annotation types, and keeping the loaders keeps the brittle string. Rewriting the loader in some other form keeps the feature I want gone. So I delete each holder class and its override outright, and I drop the MutableMessage import because nothing else in the file uses it. The Internal import stays, since other code in the file probably still refers to Internal. I have to check that before deciding, and I keep the import unless it is clearly dead. The equals methods keep their signature and body apart from the annotation, so equality and hashCode are unchanged. The parseFrom overloads also stay as they are.

I need to confirm that GeneratedMessage does not declare internalMutableDefault() as abstract, because otherwise deleting the override breaks compilation. The other files in this batch drop the same override, which suggests the base method has a default or is gone too, but I should check. Calls to the mutable API on these types would now reach the base behavior. I need to search for callers that expect a working mutable default for Flow or Transports.

The same cleanup applies to every sibling class that has this pattern. That covers Slo, including the annotations on its Sli and Result enums and their forNumber methods, and EntityChange with its Metadata, whose loaders were marked @SuppressWarnings("nullness"). It also covers CallExpression and the other files in the same state. Removing ProtoNonnullApi may cause nullness checkers to treat these APIs as unannotated. Build rules that enforce that checking probably need a look so they don't start flagging callers.

For tests, I want round-trip parsing of Flow and Transports from ByteBuffer and InputStream. I also want equals to return false for null and for other types, true for identical content, and a hashCode that matches the old values for the same message. A compile-level check should confirm that no reference to MutableMessage or the removed annotations remains in these packages.